The change-operator-password screen is hard to read and maintain. Its input check names the three fields' values password, password2 and password3, so it is not obvious which is the old password, the new one or the confirmation, or which two reach the change request. The expired-login branch also matches a bare "101" string rather than the shared definition of that code. I want clear names and the shared session-expiry code, matching the cleanup elsewhere in the app. Validation order, toasts, focus and what gets sent must not change.

Right now inputPasswordOk reads three trimmed strings. It rejects an empty first field (toast_input_operate_password), an empty second field (toast_input_new_password) and an empty third field (toast_input_new_password_again), in that order. It then rejects a second value shorter than 4 characters and a second value that differs from the third. Finally it calls changePassword(password, password3). In the response handler, "00" shows success and finishes. "101" is treated as an expired login and calls MyApplication.newLoginIn. Nothing here is broken. The names just hide meaning, and the literal duplicates a code that belongs with the network layer.

I'll rename the values to oldPassword, newPassword and newPasswordAgain, the same names I'm using in ChangeLoginPasswordActivity, so the two screens read alike. I'll keep passing the confirmation value rather than switching to newPassword. By the time the call happens the two are equal, so either works, and keeping the same argument avoids any doubt that behavior moved. Unlike the login screen, which sends the operator password first, this screen sends the old password first. That is correct here because the first field is the old operator password. For the status check I'll compare against NetWorkServer.LOGOUT_CODE. Before I do, I need to confirm it holds exactly "101", so the relogin branch still fires on the same responses.

Edge cases stay as they are. Trimming happens before the empty and length checks, so whitespace-only input still counts as empty. The length check still fires only when the new password is under 4 characters. A test should confirm that each empty field produces its own toast and focus in the same order. It should also check that a short or mismatched new password is rejected, and that changePassword receives the old and new values in that order. Finally, a "101" status should still trigger relogin while other non-"00" codes do nothing.